The "log in on a different device" dialog no longer builds. It calls a dialog-styling routine, a view-lookup-by-name routine and a dp-to-pixel extension as if they were free-standing helpers, and the project does not provide them in that form. The dialog should compile against the helpers the project actually offers and behave exactly as before. It must still style its window, dismiss and call back from each button, and apply the theme background, text colour and Aurora Plume top margin. Its required views should also fail clearly at lookup if they are missing from the layout.

Today the dialog calls `applyDialogStyle(0, it, 1)` on the window in `onCreateView`. In the theming block it calls a bare `findViewByName(...)` for `cl_container`, `tv_description` and `iv_top_view`, and it converts the 40dp Aurora Plume margin with `40f.dpToPx()`. None of these resolve as written, so the class fails to compile. Other view holders in the project are being repaired the same way, pointing them at the real binding fields and APIs. I want this file to follow the same approach: keep every argument and behaviour as it is and only change where each call resolves. The window call becomes `WindowHelper.configure(0, it, 1)`. The lookups go through `ResourceLookup.findViewByName` with the same context, resources, name, "id" type and root view. The margin uses `ContextHolder.dpToPx(40f).roundToInt()`. I still need to confirm that these helpers take the same argument order and return types. I also need to check that `ContextHolder` computes density from a context with the same display metrics as before, which is probably true.

While I'm here, the three `lateinit` fields `ivClose`, `tvLogInAgain` and `tvLogInLater` are filled from `findViewById`, which Kotlin sees as a platform type. I'll add `!!` so the non-null expectation is stated where the view is looked up, and a missing id fails at that line. The theme lookups stay nullable with `?.` because those views are optional per layout. The early return when `activity` is null stays unchanged.

A test should inflate the dialog and check three things. Each button dismisses it. "Log in again" calls `callback?.logIn()` and "later" calls `logOut()`, and a null callback only closes the dialog. Under the Aurora Plume theme, `iv_top_view` gets a top margin equal to 40dp in pixels, rounded. Other themes leave the margin untouched.